Error dialogs in the connector rename handler pass a bare literal 0 as the message type. Readers have to know that 0 means an error icon. The calls should say which message type they use, in the same way in every related connector handler, with no change to how the dialogs look.

In VSAConnector$2 the rename handler shows a message dialog when the new name is empty. It shows another when changeName on the parent ComponentType returns false because the name is already taken. Both calls pass 0 as the message type. JOptionPane defines ERROR_MESSAGE as 0, so today the user gets the right icon, but the literal hides what it means. Someone could later change it to a neighbouring value by mistake.

I'll swap in JOptionPane.ERROR_MESSAGE in both places. I won't add a local constant, because the library already names the value and a copy would only drift. Behaviour is unchanged: same text, same "ERROR" title, same parent component. The guard-syntax dialog in VSAConnector$5 uses the same literal and gets the same fix. The other handlers probably do too and still need a look. No real test is needed beyond confirming the icon still shows as an error.